The shared base fragment that the publish screens extend has renamed its current-user accessor (formerly `getUserId`) and its soft-keyboard callback (formerly `onKeyboardOpened`). The sibling publish fragments are moving to the new names. The academic-research publish fragment still uses the old ones, so it no longer builds against the base class. Its keyboard hook also risks going dead.

This screen should use the base class's current names. Behaviour must not change: category lookups still go out for the signed-in user, and the date picker still closes when the keyboard opens.

Today this fragment asks the base class for the user id through `getUserId()` in five places. One is the default-category load in `loadCategories`, which puts `isDefault` "1" into the map. Another is the `Utility.getGroupId` lookup from the group number. The third is the opus categories ("261"), loaded when the type value is "1" or "2". The last two are the type list ("256"), fetched once in `onActivityCreated` and again from the `type_item` click when `typeList` is empty. The fragment also overrides `onKeyboardOpened`, calling super and then `datePicker.dismissNow()` if a picker exists.

The base class now uses different names. `PublishMeetingFragment`, `PublishLeaveNewFragment` and `PublishClassFragment` are switching to `getCurrentUserId()` and `onKeyboardShown`, so this fragment has to follow. The keyboard callback is the subtle part. Because the method carries `@Override`, a stale name fails the build instead of going unnoticed. Without the annotation it would compile, never be invoked, and leave the date picker open under the keyboard.

I could add forwarding aliases with the old names to the base class and leave this file alone. The sibling fragments are renaming directly, though, and two names for one thing invite drift. So I rename the calls here too. Every argument stays exactly as it is: `0L`, the type strings, the boolean flags, and the `WeakRefResponseListener(this)` wrapper, with each call still made on `clearGridDeleteMode()`. The `typeRequested` logic is also unchanged, so the early fetch still only stores the list, and the click path still opens the dialog.

Two things still need checking:
- that `getCurrentUserId()` returns the same value `getUserId()` did. I'm assuming this is a pure rename, but if its semantics changed, category cache keys and group-id resolution would shift.
- whether other subclasses or callers still reference the old names.

A test should pin down two behaviours:
- Showing the soft keyboard while the date picker is open dismisses it.
- The type, opus and default-category requests all carry the signed-in user's id.